Submitting an AEPS report is unreliable. Values such as a bank name or device name can contain spaces, "&" or "=", and these garble the report query. The request still goes over plain http while the app's other service calls are moving to https. A failed request can be retried many times over. When the network fails, or the transaction data cannot be parsed, the user sees nothing. I want every report value to arrive intact over https, and each report sent only once. Failures should tell the user something went wrong, so agents do not assume a report went through.

Right now `aepsReportSubmit` builds the report URL by concatenating thirteen raw values onto an http address. The only cleanup is replacing spaces with "%20" before handing the string to `java.net.URI`. Each call creates its own `RequestQueue` through `Volley.newRequestQueue(this)`. It sets `DefaultRetryPolicy(12000, 2500, 1.0f)` and logs only host and path, because the query carries the PIN and Aadhaar number. The error listener just logs. When the JSON that feeds the screen fails to parse, the catch block in the setup code prints a stack trace and nothing more.

The garbling comes from the concatenation. A bank name with "&" or "=" splits into extra parameters, and other reserved characters can make `new URI` throw. When that happens `uri` probably stays null, and the request goes to the string "null". I will wrap every value in `Uri.encode`. It escapes reserved characters and turns spaces into "%20", so the later `replace(" ", "%20")` no longer changes anything. I will leave it in place because it does no harm. Null values still concatenate as the text "null" either way, so encoding does not change that case. I will also switch the scheme to https, in line with the other service URLs being moved in the app.

The retry policy is the worst part. The second argument of `DefaultRetryPolicy` is the maximum number of retries, not a delay, so 2500 means the GET that creates a report can be repeated thousands of times after timeouts. Each repeat risks a duplicate report on the server. Since this request submits data and does not only read it, I want zero retries and keep the 12000 ms timeout and 1.0 backoff. If a submission fails, the user should see it and decide what to do, rather than have the client silently resend it.

For the queue, the project already has `VolleySingleton`, and other activities such as the cash withdrawal screen are moving to it. A new queue per call starts fresh network threads each time and ties them to this activity. Using `VolleySingleton.getInstance(this).addToRequestQueue` matches the rest of the app. After that, the `RequestQueue` and `Volley` imports are no longer needed, and `Uri` and `Toast` have to be imported.

For feedback, I will show a "Network Error" toast in `onErrorResponse`, and call `alertModel.show(this, "Something went wrong from our side")` in the JSON catch block. The toast uses the `context` field. I still need to check that it is assigned before this method can run. Otherwise the toast would fail inside the error path. `alertModel` is already used in this activity, so the alert call should be fine.

A test should submit a report whose bank name and device name contain spaces, "&" and "=". It should confirm the server receives each as a single, unchanged parameter, over https. It should also force a timeout or server error and check that the request goes out exactly once and the "Network Error" toast appears. Finally, it should feed the screen malformed transaction JSON and check that the alert is shown instead of a blank screen.